The return-mode refund test for card terminals only exercises the NETS terminal. Refunds made through the POINT and VIM terminals should be checked the same way. They should post the same negative payment line and end up as a return order, so that a regression on either of those terminals is caught.

Today refundInReturnMode sets up a fresh receipt and a return product, then switches to return mode through ReturnBong. It sells one unit and pays with payByTerminal hard-coded to "NETS". Afterwards it asserts that the paymenttrans rows for the hode concatenate to "20:-100.0000" and that the hode's ordretypeid is "901". Nothing checks that POINT or VIM refunds follow the same path, even though payByTerminal already takes the terminal type as a string. I'm turning the test into a @ParameterizedTest with a @ValueSource of "NETS", "POINT" and "VIM" and passing the type through to payByTerminal.

That is cheaper than copying the method three times, and each terminal is still reported as its own case. I'm assuming the expected paymentid 20 and the 901 order type apply to all three terminals. The POINT and VIM runs will show whether that holds. The file probably needs the ParameterizedTest and ValueSource imports. The receipt assertions further down should also be checked so they are not NETS-specific.